In the client detail linkman follow-up list, a row for a newly created contact should read "新建了：孙助理", naming the record once. The expected text needs pinning down in the test so the row title stays a clean "created" summary and doesn't drift.

The linkman table test in ClientDetailTest waits for the follow-up RecyclerView to fill and checks that the count reads "3". It then clicks the first row. It never reads what that row says, so a malformed title would pass, for example one where the contact name appears twice or the prefix is wrong. The row title probably comes from an adapter or formatter in another file, which I still need to check and fix so it emits "新建了：" followed by the name once.

For the test I want to read resume_listitem_title from followUps.getChildAt(0). The current text helper only takes an Activity, and looking the id up across the whole screen could match a different view. So I'm adding a View overload and having the Activity version delegate through getWindow().getDecorView(). The assertion goes before the click, while the row is still attached.